The rewards screen's API callbacks decide whether to show a blocking, non-dismissable loading dialog by checking whether the waiting value equals the literal 3. That value is actually a cause of waiting, not a timeout in seconds, yet the parameter is named `timeoutSeconds`. This misleads anyone reading or changing the banner and claim-reward callbacks, and it risks breaking quietly if the value behind "user action" ever changes. The callbacks should say plainly that they react to waiting caused by a user action. Behaviour must not change.

In `RewardsFragment`, both `apiBannerCallback` and `apiClaimRewardCallback` override `startWaiting` and `endWaiting` with an int parameter called `timeoutSeconds`. They branch on `timeoutSeconds == 3`. In that branch they show the retainable loading dialog and then disable it. On end they close it and then re-enable it. Any other value goes to the else path. The claim callback also returns early when the "pair" user info marks the reward as already redeemed through a WebView. The number reads as a duration, but the way it picks dialog behaviour shows it is really a category of why we are waiting. The name and the magic number hide that.

The fix is to rename the parameter to `cause` in all four overrides and compare it against `CAUSE_OF_WAITING_USER_ACTION` instead of 3. That constant is probably declared on `APISimpleCallback` or a parent, so the anonymous subclasses can use it without qualification. I still need to confirm that it exists and that its value is 3. If it has any other value, this stops being a pure rename. I could have added a local constant in the fragment, but that would duplicate the meaning away from where callers pass the value. Referencing the shared name keeps the fragment tied to the real definition. A Java parameter rename does not affect overriding, so nothing else has to change for these overrides to compile.

The else branches, the early return for silent claims, and the show/disable and close/enable order all stay exactly as they are. A test should check that a user-action cause produces the disabled retainable dialog on start and closes and re-enables it on end. It should check that other causes still take the else path. It should also check that already-redeemed claims show no dialog at all.